Issue 25: several screens in the details area misbehave when the server answers badly or the activity is recreated. If the server returns an HTML error page with status 200 instead of JSON, the app details, the comments and the "also playing" strip do not show the usual "data error, tap to refresh" message or offer a reload. After a rotation the details and that strip do not load again. A failed comment publish should keep the typed text. Pulling to refresh the data packages list appends the same packages a second time. All of these should behave correctly and be covered by tests.

The details tests cover the happy paths: the details load and show two tabs, comments page with a footer, and the data packages list shows its rows and download buttons. They do not cover a server that answers 200 with an HTML page, an activity being recreated, or a pull to refresh on the packages. Those are the cases issue 25 reports, so I am pinning each one down with a test here. The home, search and manager tests get matching cases for their screens.

For the error page I rely on StandInServer.errorPageNext with the request path, so the next request to that endpoint gets HTML with status 200. The response succeeds at the HTTP level and only fails when it is parsed as JSON. I expect the screen to show R.string.other_error_refresh rather than a network error, because the connection did work. For the details screen I wait until base_frag_empty_text is shown with that string. Then I click its parent, the clickable empty area, and wait for the action bar to have two tabs. That shows the tap really sends the request again. The comments get the same check: switch the ViewPager to page 1, find the decode error inside comments_container, click base_frag_empty, and wait for the known comment text in the list.

Rotation uses ActivityController.recreate. For ActDetails with id 101 I wait for "版本：1.2.0" before and after recreating. That catches a restored fragment that keeps no data and never asks the server again. The "also playing" strip is a BaseHorizontalListFragment, so I host it alone in a plain SherlockFragmentActivity. Its arguments hold the playing.html URL and a params bundle with appType and size. This one test covers the decode error, the tap reload that fills frag_hor_list, and a recreate after which the list is non-empty again. I look up frag_hor_list through host.get() after recreating, because the old view tree belongs to the destroyed activity.

For publishing, a good outcome is harder to assert. The minimum is that the error page does not crash the activity or clear the EditText. So I log in, open the comments, type a comment, queue the error page for /comment/publish.html and click comments_commit. After TestSupport.settle(1000), the text must still be "画面很棒". I do not assert a toast text, because I have no fixed message for this case in the tests, and guessing one would make the test brittle.

The packages refresh needs a real gesture. PullToRefreshListView reacts to touch events, not to a direct call, so I send an ACTION_DOWN at y 10. Then come ACTION_MOVE events every 40 pixels up to 800, and an ACTION_UP at 800, all with times based on SystemClock.uptimeMillis. I assert isRefreshing right after. That guards against the gesture quietly doing nothing, which would make the later count check pass for the wrong reason. Then I wait for refreshing to end, settle 300 ms for any late append, and check that the wrapped adapter behind the HeaderViewListAdapter holds exactly packs.size() items. A refresh has to replace the rows, not add to them.

Edge cases: every wait goes through TestSupport.waitFor, because loading runs off the main thread. The error page is queued only right before the request that should get it; for the strip that is after the host is set up but before the fragment is added, so only the first load fails and the reload gets normal data.